When the exit interstitial ad fails to show, the activity stays open: the ad reference is cleared but nothing else happens. The user has asked to leave the screen, so a failed ad should still close it with the usual fade, as when the ad is dismissed.

In the callback passed to exitAd.c, the three overrides behave differently. One clears exitAd, calls overridePendingTransition with R.anim.fadein and R.anim.fadeout, and finishes. The other two only set exitAd to null. One of those is c(AdError), which fires when the ad cannot be shown. The exit flow relies on the ad callback to finish the activity, so a show failure leaves the user on the screen with no ad and no exit. Pressing again may not help once exitAd is null, though that path still needs a look.

My fix is to make the error callback do what the finishing callback does: clear the reference, apply the same fade, and call finish(). I am not moving finish() to the caller, because the ad is meant to play before the exit. The remaining callback keeps only clearing the reference, and I will update the comment to say two callbacks now finish. A test should force the ad show to fail and check that the activity finishes exactly once, with the fade transition.